The FLAC seek helper (`IndexedSeekMap`) is built on our own extractor and byte-buffer types: its own seeker interface, input, stream-info and frame-header reader. Because of this it cannot be plugged into media3's binary-search seeking, and the FLAC extractor keeps depending on a parallel set of helpers. I want this class to act as a media3 timestamp seeker over a media3 extractor input, using media3's FLAC metadata and frame-header checking. Seeking results must not change: target found, position underestimated, or position overestimated. The listener-notifying constructor should also take the playback source identifier the rest of the media code now uses.

Today the class implements `PositionSeeker`. `search` calls `findNextFrame` twice: once from the current position, and again after skipping `Math.max(6, minFrameSize)` bytes. From those two sample numbers it builds a `SearchResult`. The codes are 0 with -9223372036854775807 when the target lies in [first, second), -2 with the second frame and its peek position when the second frame is at or before the target, and otherwise -1 with the first frame and the start position. `findNextFrame` peeks 2 bytes into a 17-byte `ByteCursor` and compares them big-endian to `cursor`. On a match it peeks up to 15 more bytes, stopping on -1, and hands the buffer to `FrameHeaderReader.readFrameHeader`. It stops scanning when 6 or fewer bytes remain, and in that case returns `totalSamples`.

The logic is fine. The types are the problem. Every one of them has a media3 counterpart: `ExtractorInput`, `ParsableByteArray`, `FlacStreamMetadata`, `FlacFrameReader.checkAndReadFrameHeader` with its `SampleNumberHolder`, and `BinarySearchSeeker.TimestampSeeker`. So I will switch the class onto those types and leave the algorithm alone. I could write an adapter that wraps a media3 input in our `SeekableInput`. That would keep two parallel class hierarchies alive, and the other file already aliases `ParsableByteArray` and `ExtractorInput` in place of our cursor and reader. Direct use is cleaner.

Several details need care. media3's `peek` and `peekFully` take the buffer first and then offset and length, while ours took offset, length and then the buffer. Every call has to be reordered, or the reads will land in the wrong place. `peekChar()` reads big-endian at the current position. A freshly made `ParsableByteArray(17)` sits at position 0, so it matches the old `peekChar(0, BIG_ENDIAN)`. The holder's field becomes `sampleNumber`, and `finish` becomes `onSeekFinished`, which stays empty. For the results I will use `targetFoundResult`, `underestimatedResult` and `overestimatedResult` rather than raw codes. I believe these carry the same 0, -2 and -1 types and the unset timestamp that the old constructor calls spelled out. I should confirm that against the library so the existing comment stays true.

The class also has a constructor that stores a listener list and a sync code, and a method that posts an event to each listener's handler. `HandlerUtils.post` becomes `Util.postOrRun`. That probably runs inline when already on the handler's thread instead of always posting, so I need to check that no listener relies on being called later. The source parameter changes from `EventSource` to the new source-id type. `Event` and `ListenerEntry` stay as they are.

Outside this class, whatever builds the binary search seeker around it must now pass media3 objects: `FlacStreamMetadata` in `table`, a `SampleNumberHolder` in `handlers`, and the sync code in `cursor`. Any caller of `search` or `finish`, and anyone constructing the listener variant with an `EventSource`, needs updating. I still need to look for those call sites.

A test should pin down the three branches of `searchForTimestamp` on a small FLAC byte stream. It should cover a target between the first two frames, a target at or past the second frame, and a target before the first. In each case it should check the returned positions, start position versus peek positions. Further cases: a stream whose tail is shorter than 6 bytes should yield `totalSamples`; a header truncated because `peek` returned -1 must not match; and a 2-byte match that fails the header check should move on one byte.